The suggested-wallpaper task has moved to a request/response model: it now reports one result that carries a success flag, with no separate error path. The live wallpaper view manager still starts it through the old task runner with success and error callbacks, so it no longer fits. Update the call site.

Right now EmulateLiveWallpaperViewManager builds a SuggestWallpaperTask and passes it to TaskRunner.getInstance().execute with a BaseTask.Callback. That callback has two empty methods, onError and onSuccess. SuggestWallpaperTask now extends RequestHandler, and its process method always ends with getCallback().onResult(new Result(success)). A null uri, an unreadable stream or a failed setStream all come back as Result(false) instead of as an error. The old two-method callback no longer matches, so I will go through EventBus.getInstance().execute with a RequestHandler.ResultCallback and implement only onResult. I still need to check that EventBus.execute takes the task, the params and this callback type in that order. I will swap the imports to match.

The callback body stays empty, as both old methods were. Any caller that later cares about the outcome should read Result.isSuccess(). I still need to find any other users of TaskRunner or BaseTask and move them as well. A test should check that running the task with a null uri delivers exactly one onResult where isSuccess() is false.